Debug logging in the profile photo upload screen, and in several other screens, goes through an unclear helper called j.a.a_2.a. Nobody can tell what it does with messages or how to switch it off. Every debug log call should go through Timber's debug level instead, so logging is consistent, readable and controlled in one place across the app.

In ProfilePhotoUploadActivity there are three debug calls to j.a.a_2.a. Two run while the photo views are being set up. One logs the screen width with the format "widthwidth%S", and the other logs the 20dp margin converted to pixels with "marginmargin%S". The third call sits in the upload handler and logs productPhotoModel.getId() right after the full image URL is set. I am replacing each call with timber.log.Timber.d and keeping the same arguments. The format-string calls should keep working because Timber.d takes format arguments, and %S simply prints the int in uppercase form. The concatenated id message has no arguments, so it is probably logged as-is with no format parsing. That matters if an id ever contains a percent sign, and it is worth confirming.

I am using the fully qualified name so the imports here stay as they are. ProfileViewHolder2 imports Timber instead, and either form works. The same swap is needed in the login, signup, view-holder and details screens, and probably in other places too. Whether a Timber tree is planted for debug builds still needs a look. Without one, these messages go nowhere. A check should confirm that the width, margin and id messages appear in a debug build.